When the dial detail setting is anything other than 0 or 1, the date wheel's numeral digits end up null even though numerals are enabled. Any other detail value should fall back to the four-entry roman numeral set, so these configurations still draw numerals instead of leaving them unset.

In DateWheel, when mUseNumerals is set, the digits array is filled by a switch on mDialDetail. Case 0 gives the four roman numerals Ⅻ Ⅲ Ⅵ Ⅸ and case 1 gives twelve. Both the special-numerals branch (mUseSpecialNumerals with no mCustomString) and the plain mUseNumerals branch use this switch. Neither has a default, so any other detail value leaves digits null, and the comment above says so. Whatever reads digits later probably either breaks or draws nothing for those values.

The smallest fix is to add a default label next to case 0 in both switches, so unknown details share the four-entry path. The other choice is to clamp mDialDetail before the switch, but that would also affect anything else that reads the field. I'll update the comment to match the new behavior. A test should set a detail such as 2 or -1 in both numeral branches and check that digits is non-null with four entries. It should also check that detail 1 still yields twelve entries.